The auth use case now exposes its status as a Kotlin property, and `ViewResult` is now generic. The healthcare note target registration view model, like many other view models, still calls the old getter and uses the raw `ViewResult` type, so it no longer compiles. These call sites need updating with no change in behaviour.

Right now `authState` is built from `authUseCase.getStatus()`. Once the use case declares `status` as a Kotlin property, Kotlin callers have to use `authUseCase.status`, so I'm switching this file and the other view models over. The same reshaping turns `deviceUseCase.getAndroidVersion()` into `androidVersion`, `getTutorialHeadacheNoteComplete()` into `tutorialHeadacheNoteComplete`, and the `getLocalDateMax` extension into `localDateMax`. Those names have to change wherever they are used.

`ViewResult` now takes a type parameter, so the bare `ViewResult` in `handleTargetVitalSignsResult` and `handleRegisterResult` is no longer valid. Both handlers only read `inProgress` and branch on `Success` or `Failure`. Neither uses the payload type, so a star projection `ViewResult<*>` is the least invasive fix. Giving each handler a concrete type argument would tie it to its upstream call for no benefit. Some statement-form `when`s over `ViewResult` elsewhere need an explicit `else -> {}` to be exhaustive. I should check each `when` here for the same need.

A test should pin down the unchanged behaviour. Progress is still published before branching, a failure still completes without a value, and a success in `handleRegisterResult` still emits `Unit`.